The dispatch callback still casts its continuation argument to the project's own Continuation2 type, while the rest of the code is moving to the standard Kotlin coroutine continuation. A mismatch here probably breaks the build or the cast at runtime. The callback should use the same continuation type everywhere.

In DispatchCallback, once the work finishes, obj2 is cast to Continuation2 in three places. If the caught exception is a CancellationException, it calls cancel(). Any other exception goes to completeExceptionally(e). A successful Result is passed to complete() with its value. The callers and the continuation classes around it, such as the billing continuations, SettingLoadContinuation and the SuspendLambda subclasses, now take kotlin.coroutines.Continuation. Continuation2 comes from a path that differs between files (async, coroutines, continuation). So this cast probably no longer matches what is handed in. I swap the import and the three casts to kotlin.coroutines.Continuation and leave the branching as it is. Cancellation stays apart from failure, as the comment says.

I still need to check that cancel, completeExceptionally and complete are actually callable on the type I now cast to. The standard Kotlin interface exposes resumeWith, as TaskDispatchRunnable uses it. If those methods are missing, the file won't compile, and the calls may need to go through a wrapper or resumeWith instead. A test should cover all three paths: success completes with the value, a plain exception completes exceptionally, and a CancellationException cancels.